The shared loading-indicator methods have unclear names. `show2()` says nothing about what it shows, and `setTitle2(String)` does not say that it sets the text of the loading indicator. Every screen that calls them reads poorly, and new code is easy to get wrong. The methods need names that describe their behaviour, and all callers need to use those names, with no change in behaviour.

Activities across the app call `show2()` to raise the progress indicator before or after `HttpManager.execute`, or when starting a route search or navigation, and later dismiss it with `hide()`. The `MapPanelHost` interface declares `show2()`, `hide()` and `setTitle2(String barHide)`. The parameter name `barHide` is misleading, and the numeric suffixes tell the reader nothing. I am renaming them to `showLoading()` and `showLoadingText(String text)` in the interface. I am not keeping the old names as deprecated aliases, because the same method would then exist under two names for no gain.

After the rename, every implementor and every caller has to change. That includes BaseActivity and BaseFragmentGroupActivity, which probably implement `MapPanelHost`, plus any panel that calls `setTitle2`. Not everything calls the method with a bare `show2()`, for example InvoiceInfoSubmitActivity uses `this.show2()`, so a search on the name is safer than a search on that exact pattern. Comments that pair `hide()` with `show2()` need updating too, as the one in `onResult` does. Behaviour stays the same, so a successful build plus a check that the spinner still appears and is dismissed on a few screens is enough.